Material lookups return the wrong gender. Every material fetched from the model database gets its gender taken from the image-file-description column instead of the gender column. Anything that filters or displays materials by gender therefore misbehaves.

Separately, looking up a model by a name that does not exist crashes instead of reporting that nothing was found. The data-access methods also share one database handle without being serialized, so concurrent calls can clobber or close it under each other.

Materials should carry their real gender. A missing model name should come back as null. Calls on one DAO instance should not interfere.

In ModelDao, four readers build MaterialInfo objects from the ModleData table: getAllMaterials, getMaterialByName, getMaterialsByStatus and getMaterialsByTypeAndGender. Each one calls setGender with the value of DatabaseHelper.columnMaterialImgFileDesc. That looks like a copy slip, since the table has its own columnMaterialGender. getMaterialsByTypeAndGender filters its query by gender and then reports a different column as the gender, which makes the mismatch obvious. The same slip is in DBService (its materialImgFileDesc constant) and in a reader inside DatabaseHelper, so I am fixing all three files together. Otherwise the same row would report different genders depending on which class read it.

The concurrency problem comes from the private `database` field. Every method reassigns it from dbHelper, and most close it before returning. The field's own comment admits that only the synchronized methods exclude one another. Any unsynchronized reader can overwrite the field while another call is in the middle of a query, or close the handle that call is still using. One alternative the code suggests is to turn the field into a local variable in each method. That would not help much. getReadableDatabase and getWritableDatabase probably hand back the same underlying connection, so one method's close would still pull it out from under another. Serializing the work is the real fix. So I am making every method that touches `database` synchronized: all the material readers, insertModel, getModelByName, getAllModels, updateModel, the delete methods, and the facial-expression methods, including countFacialExpressions. The field comment then changes to say that calls on one instance never share the field or close the database under one another. DBService has the same shape with its `db` field, so its readers get the same treatment and a matching comment. This only orders calls on one instance. Whether separate DAO instances share a helper is a question I still need to check in the callers.

getModelByName calls moveToFirst and ignores the result, then reads columns. When no row matches, the cursor sits before the first row, and the column reads probably throw. I want the method to check moveToFirst. When it returns false, the method closes the cursor and the database and returns null, and the Javadoc says so. I considered returning an empty DBModleInfo instead, but then callers could not tell "absent" from "present with blank fields". Null is the clearer signal. Every caller of getModelByName needs a look to make sure it handles null rather than dereferencing it.

Edge cases: getMaterialByName still calls moveToFirst inside its own branch, and I am leaving that logic alone apart from the gender column and the locking. The early return in getModelByName has to release both the cursor and the database, just as the normal path does, so no handle leaks.

FacialExpressionInfo overrides equals on facialFilefullName but has no matching hashCode. That breaks hashed collections, so it gets a hashCode over the same name. Its comment should also note that a null name throws when hashing, just as it does when comparing.

The test should insert one material whose gender is "f". It should then assert that getAllMaterials, getMaterialByName, getMaterialsByStatus("1") and getMaterialsByTypeAndGender("coat", "f") all report "f" as the gender. It should also assert that getModelByName("nobody") returns null. That pins both the column fix across every reader and the missing-row behaviour.